Diaper entries from the quick wet/dirty action get their time from a different "now" helper than the rest of the child screens. Every new or ended entry should carry a consistent, rounded current timestamp so entries made together match and sort the same way.

Today `DiaperLogAction` builds its `Entry` with `BabyScreensKt.currentDateTime().toString()`. Kind 1 records `PIELUCHA_MOKRA`, and every other kind except 0 records `PIELUCHA_BRUDNA`. Kind 0 only refreshes the feed list through `FeedListUpdater` and takes no timestamp.

The rest of the entry-creation paths are moving to `ChildScreenKt.nowRounded()`. That covers notes, readings, bottle measurements, diary actions, pregnancy movements and ending a running entry. If diaper logging kept the old helper, its entries would probably carry finer or differently shaped times than their neighbours. That would make sorting and the edit pickers inconsistent. I switch both diaper branches to the same helper rather than patching the string format locally, so there is one definition of "now". The rest of the `Entry` stays as it is: childId, type, the null fields and mask 113.

I still need to check for remaining callers of `BabyScreensKt.currentDateTime` elsewhere. A test should pin down that wet and dirty entries get a timestamp equal in form to the shared helper's output. It should also confirm that an unexpected kind still saves a dirty entry.